Several Robolectric UI tests check for open dialogs in their own way. Each one walks ShadowDialog.getShownDialogs(), filters by isShowing() and then applies a test-specific condition, such as the dialog belonging to a given activity or holding a given view id. The copies drift apart and clutter every test. The test suites should share one way to ask "is there a showing dialog matching this?" so tests stay short and behave the same.

Right now CommunityRulesTest waits until ShadowDialog.getShownDialogs() has no dialog that is showing and whose base context is the folder activity. It then checks the list row. VolunteerJobTest has the same stream with a different activity. WishScreens has a private dialogWith(id) that scans the shown dialogs from newest to oldest for a showing one that holds a view id. These are all one lookup written three times, each time with a different predicate. SurveyScreens already serves as a shared helper for these page tests, so a dialog finder there fits best. It takes a predicate, looks only at showing dialogs, and returns the matching dialog or null. For tapDialog, which wants the newest match when a late answer shows a second dialog, the helper has to prefer the newest showing dialog, so I should check it does that. Callers that only ask "none match" can then compare the result to null.

Once the copies go, CommunityRulesTest loses its ShadowDialog import and WishScreens loses Dialog, List and ShadowDialog. Both gain the SurveyScreens import. Existing tests are the check here: the loading-dialog waits and tapDialog clicks should pass as they do now.